The like/unlike helper logs and sends its requests through framework calls with opaque single-letter names, such as a fully qualified logger method and a bare one-letter HTTP method. Nobody can tell what they do or which HTTP verb they use. The wanted outcome is that these calls read as the framework's named debug-logging and POST APIs, matching the rest of the app.

Right now `addArticleLike` logs the like type through `org.kymjs.kjframe.c.f.a(...)`. Both the add and remove paths then call `activity.getHttp().a(...)` with the same like endpoint, the `HttpParams` (id, type, imei) and a callback typed to `NetBean`. The names are unclear, so a reader has to guess that `a` sends a POST and that `c.f.a` is a debug logger. The other screens are moving to `KJLoger.debug` and `getHttp().post`, and this helper should follow the same convention so the codebase stays consistent.

I'll import `KJLoger` and switch the log line to `KJLoger.debug`. Both requests move to `post`, keeping the URL, params and `AddLikeCallback`/`RemoveLikeCallback` exactly as they are. I still need to confirm that `post` has the same signature and behaviour as the current `a` call, so the requests and callbacks don't change. A test should pin down that liking and unliking still send a POST with id, type and imei to the like endpoint, and that each result reaches the right callback.